Three problems in the static MAC view utility need fixing. Fetching interface names for a device that cannot be found crashes instead of returning an empty list. A page size of zero or a negative number is accepted as given. The comparator used to sort static MAC entries returns -1 for entries with the same interface and MAC, which breaks the sort contract and can make sorting fail or give inconsistent order.

In getInterfaceNameList I get the GetConfigInput from assembleQueryInfo and pass it straight to apiService.getConfig. Then I call getResponse on whatever comes back. When the device is unknown, assembleQueryInfo probably returns null, which I still need to confirm in that method. The call then fails further down. The simplest fix is to check for null right after assembling the input, log an error that includes the deviceId, and return an empty ArrayList. That matches what callers get when there are no interfaces, so I would rather do that than throw a BaseException. In the paging code, a parsed page size is capped at MAX_PAGESIZE, but nothing stops it from being 0 or negative. I add a second clamp after the cap that falls back to DEFULT_PAGESIZE whenever the value is below 1.

The comparator returns 1 when the interface name is greater. When the names are equal it returns 1 only if the MAC is greater, and every other case returns -1. So two identical entries each compare as less than the other, which breaks symmetry. TimSort can then throw "Comparison method violates its general contract". When the names are equal, I return the result of comparing MAC addresses directly, which gives 0 for true duplicates. The -1 fallback then only covers a smaller interface name. I could rewrite the whole thing with Comparator.comparing, but this keeps the change small. Tests should cover: an unknown device returns an empty list; a page size of "0" or "-5" gives the default; comparing an entry with itself returns 0; and a list containing duplicates sorts without an exception.